Form text fields and several other inputs set the keyboard action and input type with bare numbers such as 6 and 2. Readers must rely on nearby comments to know what they mean. These should use the platform's named Android constants, so the intent is clear and the code cannot quietly drift, with no change in behaviour.

In the setup for `FormTextFieldView`, the edit text gets `setImeOptions(6)`. The numeric branch calls `setInputType(2)` before the digits key listener is applied. Only the comments say that these are `EditorInfo.IME_ACTION_DONE` and `InputType.TYPE_CLASS_NUMBER`. I will switch both calls to the named constants and import `EditorInfo`. `InputType` is probably already imported in this file, but I need to check. The values are identical, so runtime behaviour does not change. The detach-and-reattach of the watcher and the empty-error setting stay as they are.

The same magic numbers appear in the multiline field, the phone bottom sheet, the pharmacy map search, the birth certificate fragment and its toggle listener, the problem form adapter, the search editor-action check and `MoeTextArea`. I will fix them all together so the codebase is consistent. In `MoeTextArea`, 147457 becomes the OR of text class, cap-sentences and multi-line flags, and I must confirm that this sum is exact. A test should bind a numeric field and assert that `inputType` equals `TYPE_CLASS_NUMBER` and that `imeOptions` equals `IME_ACTION_DONE`.